The tag store observer in the global search session no longer lines up with the rest of the code. The result it reads after a fetch, and the type of the session's tag index, have both changed elsewhere. As it stands, the observer still expects the old result shape, with a documents map and per-property metadata, and the old index type. It needs to keep working against the current types: apply returned snapshots to the tag sets, treat entries flagged with code 6 as removals, and drop the matching entries from the tag index. Otherwise tag updates and removals stop being reflected in search.

Today the observer casts the suspended call's input to `DocumentsResult`. It walks `documents` as `Snapshot` values to refresh `tagSets` between `beginUpdate` and the rest of the handling. It then walks `propertyMetas` and acts only on entries whose `PropertyMeta.kind` is 6. For such an entry, a tag-prefixed key means a schema tag document was removed: it logs that and continues. Any other key is looked up through `tagIndex`. The key is built with `FetchRequest.joinKey(savedPackage, database, tag, key)`, removed from the per-tag map, and passed on to removal only if it was present. A later branch uses `tagIndex` the same way when a tag-key property is dropped.

The result type produced upstream is now `BatchResult`, and the session's `tagIndex` field is now an `ExperimentTokenStore`. So the casts and field types here no longer match. Snapshots come back in the result's successes and per-key outcomes in its failures. Each failure is a `BatchResult.Entry` with a `resultCode`. The old kind 6 maps onto result code 6. I keep the value 6 as it is, because the branches that follow depend on that single code and I don't want to widen or narrow what counts as a removal.

I considered adapting the new result back into the old shape at the call site. That would mean a second conversion with no benefit, and the old types would stay alive only for this class. It is simpler to read `getSuccesses()` and `getFailures()` directly and switch both `tagIndex` uses, plus the static `joinKey` call, to `ExperimentTokenStore`. The loops, the null check on `byTag`, the prefix stripping through `LauncherConnectorUtils`, and the tag-key short-circuit all keep their current logic. Only the types they read through change.

A few things need a look. I'm assuming the successes map still holds `Snapshot` values, since the loop casts each one. If it holds something else, the cast fails at runtime rather than at compile time. I'm also assuming `getSuccesses()` and `getFailures()` never return null, because `Collections.unmodifiableMap` throws on null. The `joinKey` on the new store has to keep the same argument order and format as the old one, or lookups in `byTag` silently miss and nothing gets removed. Every other place that builds or reads these results probably needs the same switch, and that still needs a look.

A test should feed the observer a result that covers four cases. It needs a success snapshot, which must be applied to `tagSets`. It needs a failure with code 6 and a tag-prefixed key, which must notify and skip the index. It needs a failure with code 6 and a plain key present in the index, which must be removed. It needs a failure with some other code, which must be ignored. A second case should cover the tag-key property branch, checking that it clears its indexed entries through the new store.